Network calls across the app effectively never time out. The OkHttp clients are built with connect and read timeouts of 30000 or 20000, but the unit is seconds, so that is over eight hours. On a stalled connection the progress dialog spins indefinitely and the user is left stuck. The clients should give up after about 30 seconds (20 for the one connect timeout), so that failure handling actually runs.

In this activity, `coupon_code` and `register` each build an OkHttpClient with `connectTimeout(30000, TimeUnit.SECONDS)` and `readTimeout(30000, TimeUnit.SECONDS)`. A third client pairs `readTimeout(60, TimeUnit.SECONDS)` with `connectTimeout(20000, TimeUnit.SECONDS)`. The magnitudes are clearly meant as milliseconds; the author wrote the wrong unit. As a result a dead socket holds the request, and the `Sharedata.progressShow` dialog, for hours instead of failing over to the error callback. The same copy-pasted pattern appears in many other activities and adapters, so the fix has to cover every one of them, not just this file.

I could rewrite each call as `30, TimeUnit.SECONDS`, but changing only the unit to `TimeUnit.MILLISECONDS` keeps the numbers the author chose. It is a mechanical edit that is easy to review across a dozen files. The `readTimeout(60, TimeUnit.SECONDS)` line is already sensible, so I leave it alone. Pulling these duplicated builders into one shared client would be the cleaner design, but that is a larger refactor than this bug needs. Callers should be checked so that a timeout now lands in their failure path and dismisses the progress dialog. A test should pin down that each built client reports `connectTimeoutMillis()` and `readTimeoutMillis()` of 30000 (20000 and 60000 for the third), not seconds-scale values.